The RecyclerView adapters in this module inflate their item layouts and bind their ViewHolder fields with raw integer resource IDs, such as 2131558995 for the layout and 2131362684 for a view. Nobody reading the code can tell which layout or view a number means. The numbers also break silently whenever the resource table is regenerated and the values shift. DigitalArrangementAdapter and the sibling adapters should refer to their layouts and views by name through the app's generated resource class. Binding behaviour should stay the same, and the code should become readable and stay correct across builds.

Today DigitalArrangementAdapter.onCreateViewHolder inflates the literal 2131558995 into the parent with attachToRoot false. Its ViewHolder declares about twenty ButterKnife @BindView fields, each keyed by a bare integer. Examples are itemTvOrderId on 2131362684, viewLine on 2131365026 and the two camera-service time fields on 2131362582 and 2131362581. ButterKnife resolves these fields when the ViewHolder is constructed. Because the numbers are frozen constants rather than references, they only work while the aapt-assigned IDs happen to stay identical. Any added or removed resource can renumber them. The failure would not be a compile error; at runtime a lookup would miss or hit the wrong view.

The fix is to reference zaltefen.io.R, meaning R.layout.item_matter_digital and R.id.item_tv_order_id and so on, and to import it explicitly, since the adapter's package is probably not zaltefen.io. I am keeping ButterKnife rather than switching to findViewById or view binding. The surrounding code, and the note in BillingServiceDetailsAdapter about the generated binding class assigning fields, show the project relies on it. Swapping binding frameworks is a much larger change than restoring symbolic IDs. One concern is whether R.id values are usable in annotations. In an application module they are compile-time constants, so @BindView(R.id.x) compiles. If this code ever moves into a library module, that would need R2 instead, but nothing here suggests that.

The main risk is mapping each number to the correct name. I want to check each mapping against the layout XML and the generated R. Several names are easy to confuse: item_tv_client_nickname against item_tv_client_nickname2, item_tv_client_mobile against mobile2, and the start and end time fields. The ordering of the numbers helps me here. Nickname at 2131362618 sits just before nickname2 at 2131362619, and end_time at 2131362581 sits before start_time at 2131362582, which is consistent with alphabetical ID assignment. The shared ID 2131362738 for item_tv_status also appears in BillingServiceDetailsAdapter, and both places should get the same name. Every referenced ID must actually exist in item_matter_digital, or ButterKnife will throw when binding a required view.

The same conversion applies to AgainScheduledAdapter, AllCameraArrangeAdapter, BillingServiceDetailsAdapter, the two Menu wait adapters and GroupAllCameraArrangeAdapter. Some of these already have or need the R import. Other adapters in the project probably carry the same literals and still need a look.

For testing, an instrumentation or Robolectric test should inflate each adapter's ViewHolder against a real parent. It should assert that every @BindView field is non-null and that each field has the expected view ID, for example that itemTvClientNickname2 is not the same view as itemTvClientNickname. That pins down both the existence and the correctness of every mapping.